Several RecyclerView view holders are typed against binding classes whose names say nothing about their screen: ProfileItemBinding2, LabelBinding, ProgressItemBinding, DialogBinding and others. The search live-session card is one of them. Each holder should use the binding for its own item layout, so readers can tell which layout a holder inflates.

SearchLiveSessionViewHolder takes a ProfileItemBinding2. Neither the name nor the numbered suffix points to a search live-session card, and the class comment describes a live-session card, not a profile item. The same mismatch runs through the notification, PDP, calendar-question and general holders. Each should be typed against the generated binding for its own item layout, here ItemSearchLiveSessionBinding. I'm swapping the import and the constructor parameter type. The class name, its doc comment about recycled holders keeping the previous item's state, and the handleCard signature stay as they are.

This is a compile-time rename. The new binding has to expose every view id that handleCard reads through binding, so I still need to check the layout ids. The adapter that inflates this holder must also inflate the matching binding, or it won't compile. The other call sites need the same check. I'd also confirm that ProfileItemBinding2 has no remaining users. A build plus one render of a live-session search result should pin it down.